The overlay window code uses raw numbers for window flags, pixel format and gravity, such as 552, -2 and 85 for the close-confirmation overlay. Nobody can tell at a glance what these windows do: whether they take focus, pass touches through, or where they anchor. The values should read as what they mean, and the on-screen behaviour must stay exactly the same.

In CloseViewConfirm, the view is attached to the window manager only once, when getParent() is null. It is attached as a WRAP_CONTENT TYPE_SYSTEM_ALERT window with flags 552, format -2 and gravity 85, with x set to 0. Working these out, 552 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_LAYOUT_NO_LIMITS (512). The format -2 is PixelFormat.TRANSPARENT, and 85 is Gravity.BOTTOM | Gravity.RIGHT. So the window does not take focus, lets touches outside it reach what lies below, can sit past the screen edges, and anchors bottom-right.

I could add private constants in this class. I prefer the framework's own names combined with OR, because that documents the intent directly and matches how TYPE_SYSTEM_ALERT is already written. The same cleanup belongs in ViewManager, whose option and proxy windows use 2003, 51, -1 and -2147483648, and in MinimizeDragMenu's 16. The only risk is a wrong mapping, so a test should check that the flags still equal 552, the format -2 and the gravity 85. It should also check that a second add still only updates the count and the touch time, without adding the view again.